The service point list misbehaves in several related ways. Search history drops a query when it happens to be the tail of an earlier one: after "ab", searching "b" is never stored. A failed or offline "load more" leaves the paging offset moved forward, so the next attempt skips a page. Without a network the refresh or load indicator keeps spinning. A refresh that returns nothing leaves the old rows on screen. The retry button always reloads the plain list, even while a search is active. Paging, history and retry should all reflect what the user actually asked for.

In saveAutoComplete the history is a single comma-terminated string such as "a,b,". The write is skipped when old_text contains the query followed by a comma. That is a plain substring test, so a history of "ab," makes "b," look present and the new query is never saved. I want the match to land on whole entries. Prepending a comma to old_text and checking for "," + text + "," does that without splitting the string. The first entry now has a comma in front of it too, and an empty history becomes "," and never matches. I leave the builder and the stored format as they are, since the dropdown probably reads the same string.

The paging problem sits in both request paths. postFormComplete handles the plain list and the inline handler in searchExecute handles search. When operation_type is 1, which is load more, a failed reply only calls hideRefreshAndLoad. The offset is probably advanced by 10 before the request goes out, since the step elsewhere looks like 10, but I should confirm where page is bumped. If it is, a failure leaves page pointing past data that never arrived. The next load more then skips a page. Subtracting 10 in the failure branch undoes that. I do it only for load more: a refresh resets to offset 0 anyway.

The no-network branch in both requestData and searchExecute only makes linearLayout3 visible. The swipe spinner or footer loader that started the request never stops. The offset has the same problem as a failed reply. So that branch should also call hideRefreshAndLoad and, for load more, roll page back by 10 in the same way. I could move the rollback into hideRefreshAndLoad itself, but that method is also called on success. It doesn't know whether a failure happened, so I keep the rollback next to each failure.

When a refresh (operation_type 2) returns an empty list, mList is cleared but the adapter is never notified. The ListView keeps drawing the old rows, or can hit an inconsistency when it next asks the adapter for data. A notifyDataSetChanged right after the clear fixes both handlers. For load more the toast about no data stays as is.

loadAgain sets operation_type to 2 and then always calls requestData. Its comment claims this happens whatever flag holds, which is exactly the complaint: retrying during a search throws the search away. executeBySearch probably already chooses between searchExecute and requestData based on flag. Calling it from the retry runnable makes retry follow the current mode. I'll check that it reads the query text the same way the search button does. I'll also check that page is reset to 0 before either request runs. The comments on saveAutoComplete, searchExecute and loadAgain need rewording to match the new behaviour.

Tests should pin down the following. With history "ab,", searching "b" stores it, and searching "ab" again does not duplicate it. A load-more failure, from a bad reply or from no network, leaves page where it was before the attempt, and the spinner stops. An empty refresh clears the visible list. Retry while flag is true hits the search endpoint at offset 0, and retry while flag is false hits the plain list endpoint.